On a learning-content detail page for a section with a mentor review area, the mentor evaluation area can be hidden when no mentor review exists yet. Students then see nothing where they should see the "暂无导师评价哦" placeholder. The placeholder should always be visible in that case, and a review added later should appear when the student comes back to the section.

In LearningContentDetailsActivity, the branches that have no mentor evaluation only load "暂无导师评价哦" into mWebMentorProjectEvaluationContent. They never touch its visibility. The branches that do show a review probably set that web view visible, and a section without evaluation probably hides it. So if the view was hidden earlier, or starts hidden in the layout, the placeholder is loaded into a view the user cannot see. The fix is to make each placeholder branch set the web view to VISIBLE before it loads the text. There are four such branches across the two code paths. I prefer this to reworking the branching, because the placeholder text is already right and only its visibility is missing.

The existing sectionWithMentorReviewPreviousAndNext test writes the review before opening the activity, so the empty state is never tested. I'll open section 12 with no review first and assert both the placeholder text and View.VISIBLE on the web view. Then I'll create the review and go to section 11, checking that ll_project_evaluation is gone there. After moving back to section 12, the test should wait until the reviewed HTML appears. That proves the data is fetched again when navigating, not cached from the first visit.